When someone forwards a Connect message to groups, the saved audience selections (teachers, students, parents) are restored even for checkboxes the user cannot see. A hidden audience can therefore end up checked, and the message may go to a group the user was never offered. Restored selections should only check options that are actually visible.

Earlier in this block the code sets each audience checkbox's visibility and checked state from the user's capabilities. For example, toParentsCheckBox is only made visible in some cases. Then, if any of the saved connectConversationSelections flags (sendToParents, sendToStudents, sendToTeachers) is true, all three boxes are overwritten with the saved values. The problem is that a flag saved in an earlier session can still be true for a box that is hidden now, perhaps because the capability changed or the saved record came from another context. That box is then checked but invisible. The user cannot clear it, and whatever later reads the checked states would probably include that audience.

The smallest fix is to AND each saved flag with whether its box is VISIBLE at the time the saved flags are applied. I prefer this to clearing the saved record or gating on the capability checks again, because visibility already encodes those checks just above. Note that the "at least one flag true" guard still looks at the raw flags. So if the only true flag belongs to a hidden box, all three boxes end up unchecked rather than keeping the capability defaults. I need to confirm that is acceptable. Tests should cover a saved true flag on a hidden box and check that it stays unchecked.